After swapping two photos by drag and drop in a collage layout, the stored list of image URIs can fall out of step with the URIs actually shown in the tiles. Later edits or rebuilds then use the wrong image. Every collage fragment should handle this swap the same way.

On ACTION_DROP the handler swaps the Uri tags of the dragged view (Oldview) and the target (v). It then swaps image_uris at `slots.indexOf(Oldview)` and `slots.indexOf(v)`, where `slots` is a fixed list of ivImg1 to ivImg5. That only works if list position matches a hard-coded tile order. If image_uris was filled in another order, or a view is not in the array, the indexes are wrong or -1. The other fragments carry their own copies of this lookup (slotIndex, cellIndex, tileIndex), some written a little differently.

I plan to look up each URI's own position instead. After the tags are exchanged, I swap the entries at `image_uris.indexOf(v.getTag())` and `image_uris.indexOf(Oldview.getTag())`. This assumes nothing about tile order, and I can use the same call in every fragment and drop the per-fragment index helpers and their Arrays import. Dropping a view onto itself resolves to the same index, so nothing changes. If two tiles hold the same URI, indexOf finds the first match, so the list still holds the same set of entries but the order may not line up exactly. A tag that is missing from the list would give -1 and throw, so I should probably check that every tile's tag is always in image_uris. A test should swap two tiles, then check that image_uris still holds the same URIs with the two swapped, and that a later rebuild shows the swapped images.